Preference lookups in the options screen pass a bare 0 as the file mode to getSharedPreferences. A reader has to know that 0 means private. The calls should state their intent by name, with no change to which file or value is read or written.

In OpzioniActivity, onCreate reads the saved colour index from the "index" preferences file, and saveIndex writes it through getSharedPreferences(key, 0). The 0 is the private mode value, but written as a literal it hides that and looks like an arbitrary number. Activity already exposes MODE_PRIVATE, so I pass that constant in both calls. It is the same mode, so the file name, the "index" entry and the commit in saveIndex all stay as they are. Existing stored values keep loading.

The same literal shows up elsewhere. ClassificaActivity opens "Valori" with 0, so I change that too. In VittoriaActivity the key built as "nome"+0 becomes the plain "nome0", which is the same string. Other getSharedPreferences calls in the project probably still need a look. A useful test saves an index through saveIndex, reads it back in onCreate, and checks the colour mapping is unchanged.